The icon-and-title row composable (IconTitleRow) declares several locals and casts with short, unclear type names: the background shape, the icon painter, the title text style, the row scope, and the padding element's inspector lambda. Anyone reading or maintaining this code has to chase each name to learn what it is, even though each one is a standard Compose or Kotlin type. I want these declarations written with the readable public types instead, matching the cleanup going on in the neighbouring UI files. Rendering, layout and test tags must not change.

IconTitleRow draws a rounded, coloured background and pads it by a dimension resource. Inside, a Row holds an icon tinted from the theme, tagged with the caller's tag plus "_icon", and a title string tagged with tag plus "_title". The logic is simple, but the types hide it. The shape built from zl.isCompatVectorFromResourcesEnabled is cast to bfv. The painter from bvu.dispatchDisplayHint is held as bie. The title style is held as byt. The row scope taken from sv.getAbbrMonthDayFormat is cast to su. The sk.Con inspector lambda passed into PaddingElement is cast to ngt. These names say nothing about what they hold, so the reader has to guess.

Each value's role shows what it must be. Whatever goes into BackgroundElement next to a colour is a Shape. Whatever comes from the drawable resource call is a Painter. The style handed to the text call is a TextStyle. The receiver set up after startReplaceableGroup(2058660585) in a Row is a RowScope. The last argument of PaddingElement is the inspector-info callback, which is a Function1; the nearby inspectorInfo local for BackgroundElement is already typed as Function1. The sibling files settle on the same mapping. There bfv becomes Shape, bie becomes Painter, byt becomes TextStyle, su becomes RowScope, and lambda-wrapper casts become Function0, Function2 or Function3. Using the same mapping here keeps the codebase consistent.

I considered a type alias or a wrapper so the old names could stay, but that just keeps the confusion in place. The goal is to read the real type where it is declared. So I'll swap the imports for bfv, bie, byt and su for androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.RowScope. Then I'll retype the locals and casts to match. The remaining unclear references, such as bmp, bth, bvw, hiu, qm and qw, are calls rather than declared types, so I'll leave them alone here. If the ngt import ends up unused once the cast is gone, I still need to check whether anything else in this file uses it.

The risk is a cast that no longer holds at runtime. That would happen if, for example, the value from sv.getAbbrMonthDayFormat does not actually implement RowScope, or the sk.Con instance is not a Function1. Given how these values are used, I believe the types line up, but the build and a real render are what confirm it. Nothing else in the function changes: not the group keys, not the resource IDs 2131165300, 2131165303, 2131231649 or 2132018421, not the argument flags, and not the tag strings. Behaviour should stay identical.

To verify, the project first has to compile with no unresolved names left in this file. After that, a UI test should render IconTitleRow with a known tag. It should confirm that the nodes tagged "<tag>_icon" and "<tag>_title" exist and that the title text matches the string resource. A screenshot comparison of the row before and after would confirm that the background shape, padding and icon tint are unchanged.